Several XML model classes and the audio player each carry their own private helper, or an inline try/catch, for closing an input stream in a finally block. The copies differ slightly in what they catch and whether they log. Closing should behave the same everywhere and be written once.

In SentenceXML a private closeStream(InputStream) skips null, calls close(), and prints the stack trace of any Exception. UnitXML has a near copy named closeQuietly that catches only IOException. AudioPlayer's version takes a FileInputStream and swallows IOException silently. PracticeSentenceXML and PracticeQuestionXML inline the same null-check and close, one logging and one ignoring the error. I'm replacing all of these with a single shared IOUtils.closeQuietly in com.nordaza.code.util, which each file imports. Once it exists, the private helpers can be deleted, and so can UnitXML's now-unused IOException import.

The shared helper has to accept null, because every caller may reach its finally block before the stream is opened. It must also never throw, so that a failing close() cannot hide the method's return value. AudioPlayer closes the same stream in a catch block and again in finally, so a second close() on an already-closed stream must be harmless. Whether the helper logs is a choice that has to be made, since the current copies disagree. A test should cover null input, a stream whose close() throws, and a double close.